The request code used when the menu launches the QR scanner screen has a misspelled constant name, with the space and letters in the wrong place, so "scanning request" reads as garbled. The same typo appears in the main activity, alongside other misspelled field names there. The code should read cleanly, with no change in behaviour: the scanner must still be started with the same request code value.

PopMenu holds a private static final int, SCANNIN_GREQUEST_CODE, set to 1. It passes this to startActivityForResult when it opens CaptureActivity, and it does so in two places in the menu's click handling, both under case 1, with the student list bundled in. The name is a plain typo. Since the constant is private, the fix stays inside this class: I rename the declaration and both call sites together so nothing is left pointing at the old name. I keep the value at 1. MainActivity declares its own copy with the same value and probably matches on it in onActivityResult, and changing the number would break that match.

The main activity gets the same rename, along with contenTextView becoming contentTextView. Other files likely need a grep for leftover references. There is no runtime effect to test beyond compiling. A useful check is that choosing the scan item still launches CaptureActivity and that the result still comes back through request code 1.